Choosing a transaction filter on the home screen before the transactions page has been built does not reliably work. The chosen filter can be lost, and picking one while the page exists but has no view yet can crash. The page should open with the chosen filter already selected and loaded, however early it was picked.

Right now, when a filter is picked and mHomePagerAdapter has no TransactBookFragment yet, the filter sits in mPendingFilterType. It is only applied in finishUpdate, and only if the fragment's getView() is non-null at that moment. If the view is not there yet, nothing applies the filter then, and it may never be applied. There is a second problem. TransactBookFragment.setFilterType assumes its views exist. It calls recyclerViewType.smoothScrollToPosition and then onRefresh, whose filter() reads mFilterTypeAdapter. So if the activity calls it on a fragment whose view has not been made, that is probably a crash.

I would rather let the fragment own the timing. The pager adapter can pass the pending filter in instantiateItem and clear it there, and finishUpdate is no longer needed. The fragment keeps the type while mFilterTypeAdapter is null. Once the adapter is set up, it scrolls to the type, marks it selected, and skips the extra refresh, because the first load comes later. The same guard also covers the activity's direct call on a fragment with no view. Tests should check that a filter picked before page 2 exists ends up selected, and that picking one after instantiation but before the view is made neither crashes nor drops the filter.